The window classes are cluttered with casts that do nothing: font sizes written as `(float) 10`, text-extraction results cast to `String` or `String[]`, and freshly built windows cast to `u7a97u53e3Impl` before they are saved. This makes the record window and its sibling windows harder to read and review, and it hides the few casts that actually matter. I want these no-op casts gone from the record window and the other windows that share the pattern. Behaviour must not change: the same lists, the same font sizes and the same window switching.

The record window repeats three kinds of cast. Font size setters such as 字体大小, 副标题一字体大小, 标题字体大小, 信息字体大小 and 按钮字体大小 receive integer literals wrapped in `(float)`. The results of u6587u672cu64cdu4f5c.取指定文本 and 取指定文本2 are cast to `String[]` and `String` before being assigned to variables of exactly those types. New windows such as u7a97u53e3_u6211u7684 and u7a97u53e3_u64adu653e are upcast to u7a97u53e3Impl before they are handed to 保存窗口. None of these casts changes a value. An int literal widens to float on its own, and an upcast to a supertype is implicit. A cast to the type the call already returns is a no-op.

My plan is to drop these casts and leave the other expressions as they are. I keep the `(u7a97u53e3)` cast on the result of 读取窗口. That one is a real downcast, because 切换窗口 needs the narrower type and the lookup probably returns something more general. I also leave the `(int)` casts around 取整 in the sizing code alone, since they narrow a value rather than restate its type.

Before removing anything, I need to confirm three things in the library classes. First, 取指定文本 must be declared to return `String[]` and 取指定文本2 to return `String`. The unchanged lines already assign 取指定文本2 results straight to String variables in the search window, which strongly suggests this holds, but I still check the declarations. Second, the font-size setters must not be overloaded with both an int and a float version. If they were, dropping `(float)` would quietly pick the int overload. Third, 保存窗口 must not have an overload that the u7a97u53e3Impl cast was choosing between. If each method has a single signature, the change cannot alter behaviour.

The empty-record case stays exactly as it is. 最后索引 is computed from the member count minus one, so with no records the loop never runs. Removing the cast on 数据数组 does not touch that calculation. The delete path still finds the entry by its title between "@标题" and "结束", and the only difference there is a missing `(String)` on the 取指定文本2 call. The back-key handler (按键码 == 4) and the image click handler still create 窗口_我的 lazily and reuse it on later switches, because the null check around 保存窗口 is unchanged.

The same pattern appears in the favourites-style window, the search window and the library window, so I apply the same cleanup there. That means removing the upcast on new windows passed to 保存窗口 and the `String[]` cast on 取指定文本 results, including the nested cases where 取指定文本2 feeds 取指定文本. Some further windows probably contain the same pattern, and I go through the whole project rather than stopping at the files I happen to open first. Mixed edits would leave the style inconsistent.

Since nothing is meant to change at runtime, the main check is that everything still compiles without new warnings and that overload resolution has not shifted. After that, I run a quick pass over the record window. A history file with several "@标…@结束" entries should fill the list with the same titles, images, "观看至：" episode text and category subtitles. Deleting an entry should still remove it from the file. An empty history should leave the list empty without an index error. Labels and list fonts should render at the same sizes as before (10, 9 and 8), and switching to 窗口_我的 or 窗口_播放 repeatedly should reuse a single saved instance.